On the AP info screen, the signal tone misbehaves. Muting, unmuting and the pitch change that follows RSSI seem to do nothing, and leaving the screen may not stop the tone cleanly. There is a second problem. Every connectivity broadcast starts a background connection check. When no SSID or WifiInfo can be read yet, that check loops and retries at once with no delay, so it spins a CPU core. The threads it creates are also never shut down. The tone controls should act on the tone that is playing. A connection check should end quickly instead of busy-waiting, and it should not leave idle threads behind.

The sound setup loads a sample into `soundPool` and keeps the returned `soundId`. In `onLoadComplete` it calls `play(soundId, ...)` with loop -1 and then `pause(soundId)`. Later, the mute toggle calls `pause`/`resume` with `soundId`, the RSSI update calls `setRate(soundId, playbackRate)`, and teardown calls `stop(soundId)`. SoundPool has two kinds of id. `load` returns a sample id, and `play` returns a stream id. Pause, resume, setRate and stop all take the stream id. Passing the sample id only works if the two numbers happen to match, so these calls probably target the wrong stream or no stream.

I'll add a `streamId` field and capture the value `play` returns in `onLoadComplete`. Every stream-level call will use `streamId`: the immediate pause, the mute toggle, `setRate`, and `stop` during teardown. `soundId` stays as the sample handle that `play` needs. One edge case: if the tone is toggled or the rate is updated before the load completes, `streamId` is still 0. SoundPool treats an unknown stream id as a no-op, so that should be harmless. `release()` after `stop` stays as it is.

In the broadcast receiver, each broadcast builds a `ConnectionChecker(true)` and submits it to `Executors.newSingleThreadExecutor()` without keeping a reference. A single-thread executor keeps its worker alive until it is shut down, so every broadcast probably leaves a parked thread behind. I'll keep the per-broadcast executor, submit the checker, and call `shutdown()` right away. That lets the task already submitted run to completion and then lets the thread exit. A shared executor held as a field would be another option. But the existing comment describes the design as one executor per broadcast, and a shared one would need a lifecycle hook to shut it down. Shutting each one down after submit is the smaller, contained fix.

The checker's loop runs `while (isRetry && running)`, and `running` is always true as constructed. When the WifiInfo is non-null but `currentSSID` is empty, the code does `continue` with no sleep, so it spins hard until an SSID appears. When `getConnectionInfo()` returns null, nothing changes `isRetry`, so that path spins too. That is a busy loop on a background thread, and it may never end if Wi-Fi never connects. Adding a sleep would slow it down, but the thread would still be held for an unknown time. Another connectivity broadcast will arrive when the state changes, and the receiver already starts a fresh check for each one. So the simplest correct behaviour is to return in both cases and let the next broadcast retry. The loop then effectively runs once. I'll leave the `while` in place to keep the change small, and update the comments so they no longer claim that the loop ends only once an SSID is read.

One thing to confirm is whether any path relied on the checker eventually reaching the UI-update branch after a slow connect. If the final broadcast arrives before the SSID is readable, nothing will retry. That probably needs a look at which intents the receiver is registered for.

Tests should cover four things. The mute toggle should pause and resume the id returned by `play`, not the loaded sample id. `setRate` and `stop` should receive that same stream id. A checker given a null WifiInfo, or an empty SSID, should return promptly instead of looping. After a broadcast is handled, the executor it created should be shut down.